In the pay-success screen, the presenter's type parameter is bounded by PaySuccessContract.PaySuccessModel, and PaySuccessActivity implements that same interface. So the activity, which is the view in this MVP setup, is typed as a "model". That misnaming runs through the presenter, the module binding, the injectors and the component. The view role should be named as a view everywhere the pay-success presenter is declared, provided or injected. That keeps the contract readable and consistent with the rest of the MVP code.

Today the generated members injector for PaySuccessActivity holds a Provider<PaySuccessContract.PaySuccessPresenter<PaySuccessContract.PaySuccessModel>>. It takes that same type in its constructor, in create and in the static injectPresenter, and assigns presenterProvider.get() to instance.presenter. The activity implements PaySuccessModel, and PaySuccessPresenter is declared as <V extends PaySuccessModel>. The type argument really describes the view the presenter drives, so the interface it names is misnamed. I am renaming the role to PaySuccessView in the contract and using that name everywhere.

Dagger matches bindings by exact generic key. The ActivityModule comment already warns that injection sites must use exactly the provided type argument. A partial rename would therefore break the graph. Every place has to agree: the presenter's bound, the PaySuccessPresenter_Factory bound, providePaySuccess, PaySuccessFactory, the AppComponentImpl provider fields, the @Inject field in PaySuccessActivity, and both this injector and ManyCardsPaySuccessActivityMembersInjector. ManyCardsPaySuccessActivity probably needs its presenter field and implemented interface updated as well, and I still need to check that. Injection behaviour stays as it is: injectMembers still null-checks and assigns presenterProvider.get(), and injectPresenter still just assigns it. A test, or at least a build, should confirm that the graph resolves and that both activities receive a non-null presenter after injection.